The player screen test only checks that the player menu votes (the flower count rises and a toast appears) and downloads when allowed. The menu's comment and share entries have no coverage. If either breaks, for example by opening the wrong screen or passing the wrong page address for the current song, no test would catch it. The test should confirm that both entries open the right page for the song being played.

Right now the player test builds a PlayActivity for song "101". It taps the support item and waits for the flower count to reach "4" and for the "献花成功！" toast, then goes on to the download item. The comment and share items on the same menu are never tapped. I want to tap pop_player_comment and then pop_player_share right after the vote, while the player is still alive and before the download step, which checks that the player is finishing. The test should also be renamed so its name says what it now covers.

For comment, the test should check that the next started activity is CommentActivity. It should also check that its ShowWebActivity.URL extra is the Comment.aspx page with id=101. For share, I only need to check that the URL extra points at Share.aspx with id=101. The id must match the song on screen, since that is the most likely thing to go wrong. I'm probably leaving the share target class unchecked so the test stays loose about which web activity handles it.